On the award search screen, the departure and arrival airport name labels render in a low-contrast colour against their background and read as faint. The same problem appears on other award-redemption screens. The airport names should be clearly legible, matching the app's light-on-dark text.

In AirportView, the departure and arrival name Text composables show the airport name, or the hint string when the name is empty. They set only the modifier, textAlign and style = AppTypography.Label and give no colour, so the colour comes from whatever the Label style or the surrounding content colour supplies. That default is probably a dark or muted tone that does not contrast with this card's background. I'll pass color = AppColors.Ivory explicitly on both labels rather than changing AppTypography.Label itself. Label is probably shared by screens that need its current colour, and editing the style would ripple beyond this view.

The hint text uses the same Text, so it turns Ivory too. I need to check that hints remain distinguishable from real names. The other award-flow screens get matching fixes: the details link, the date cards and footer, and the terms sections' backgrounds. The award redemption test should assert that nothing reads as faint after the airports are picked, after a flight is selected, and on the details page both before and after scrolling.